When a unit's stratagems are listed, each one comes back with no sign of how often it is already taken elsewhere in the same roster. The screen therefore cannot show, next to a unit's stratagem, that it has been picked several times across the army. That figure matters for stratagems with per-battle limits or different repeat costs. The unit-stratagem lookup should return, for each stratagem on the unit, a count of how many times it appears across all units of that unit's roster. The list should update live when units or their stratagems change.

Right now `findStratagemsApplicableToUnit` selects `stratagem.*` joined to `roster_unit_stratagem` for one `rosterUnitId`, ordered by name. It returns a `Flow<List<Stratagem>>` that re-emits on changes to the `stratagem` and `roster_unit_stratagem` tables. Each row is a bare `Stratagem`. Nothing ties the row to the roster the unit belongs to, so a caller that wants a roster-wide usage count has to fetch it some other way.

The data is all in the database. Every `roster_unit_stratagem` row points at a `roster_unit`, and `roster_unit` carries a `rosterId`. I want one extra column per row: the number of `roster_unit_stratagem` rows with the same `stratagemId` whose unit has the same `rosterId` as the queried unit. To get the queried unit's `rosterId` into scope, I join `roster_unit` onto `roster_unit_stratagem.rosterUnitId` in the outer query. A correlated subquery, aliased `used` and `used_unit`, then counts matches for `stratagem.id` within `roster_unit.rosterId`, exposed as `countOnRoster`.

I prefer the correlated subquery to two alternatives. One is a GROUP BY over a wider join, which would make the outer query awkward and risk changing which rows come back. The other is a second DAO call merged in Kotlin, which would mean two flows to combine. The subquery keeps one result row per attached stratagem, exactly as today, with the same ordering, and adds only a number.

The return type changes. `Stratagem` has no slot for a count, so each row becomes a `StratagemInRoster`. It pairs the full `Stratagem` with a `StratagemIdAndCountInRoster` built from the stratagem id and `countOnRoster`. In the DAO implementation, the cursor code reads the extra column index with `getColumnIndexOrThrow`, still builds the `Stratagem` from the same columns, then wraps it before adding it to the result. The observed table list for `createFlow` must gain `roster_unit`. Otherwise moving a unit to another roster or deleting a unit would leave stale counts. Every caller of this DAO method needs a look, since they now receive the wrapper and must unwrap the stratagem.

Edge cases. The count includes the queried unit's own use, so for any row returned it should be at least one. If a unit somehow has the same stratagem attached twice, it already produces two rows, and each will count both. If a unit's `rosterId` were null, the equality in the subquery would never match, so the count would probably come out zero; that case is worth checking. The new inner join on `roster_unit` drops any `roster_unit_stratagem` row whose unit no longer exists. Foreign keys probably prevent that already, but I should confirm.

A test should set up two units in one roster that both carry stratagem X, plus a unit in a second roster also carrying X. Querying the first unit should give a count of two for X, not three, and a count of one for a stratagem used only on that unit. Results should still be ordered by name. A second check should collect the flow, then delete the other unit in the same roster or detach its stratagem. It should confirm a fresh emission with the count lowered to one.